On the broadband prepaid confirmation screen, the reference number shown differs from the one actually sent when the user submits, so users can't match their payment to what they saw. A failed submit also ends silently. The screen should show the reference number that was submitted and tell the user when something goes wrong.

Right now, when mPIN validation passes, the click handler encrypts the mPIN into transactionData, puts a fresh value from Utility.generateReferenceId() under "ReferenceNumber" and starts the Mpin transaction. The existing comment admits this value differs from the one displayed. I keep generating a new number per accepted tap, since reusing the old one could repeat a reference across retries. Instead I read "ReferenceNumber" back from transactionData and write it into transactionIdView before initTransaction, so the screen matches what goes out. I'll reword the comment to say so.

The catch block only calls e.getStackTrace(), which does nothing visible and doesn't even log. I'll switch it to printStackTrace() and show a long Toast saying "Error occurred", because otherwise the user gets no feedback. A test should check that after a valid submit, transactionIdView shows the same reference passed to initTransaction, and that repeated taps update it each time.